In the checkout tracker, the minutes-until-opening figure is computed by dividing a millisecond difference by a bare literal (60 * 1000). The meaning of that number is not obvious at a glance. Express the conversion with a named minute length so the intent reads clearly, with no change in behaviour.

When the shop's distinctOpeningHours is not open, CheckoutTracker takes getOpeningTime() minus the current time from TimeProvider's calendar. It divides that difference by the literal 60 * 1000 and casts the result to int. The arithmetic is correct, but the literal is a magic number. This cleanup pass is also tidying other analytics code, for example shortening fully qualified names in the install receiver. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that.

MINUTE_IN_MILLIS is a long equal to 60,000, while the old divisor was an int. The numerator is already a long, so the division stays long, and truncation toward zero and the int cast behave as before, negative differences included. Nothing else in the method depends on this. A unit test should pin minutes for a fixed TimeProvider time and a known opening time, including a non-whole-minute gap, and expect the same value as before.